This dialog dismiss listener relies on unclearly named helpers for its parameter null check and for the value its Function1 bridge returns. We want it, like the rest of the codebase, to use the recognizable Kotlin runtime equivalents with the same behavior, so the code is easier to read and keep consistent.

Right now `invoke(u2.e_2)` calls `z2.a_2.f(dialog, "dialog")` before it dismisses the dialog and calls `fragment.handleTrialResult(false)`. The `invoke(Object)` bridge returns `uh.m_2.a`. From how they are used, these are probably a parameter null check and the Unit singleton, but the names do not say so. Other classes use the same pattern, with `z2.a_2.e` for expression values and `z2.a_2.m` for uninitialized properties. I am replacing them with `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. I am not wrapping them in a new local helper, because that would just add another name readers have to look up.

The behavior must stay the same. A null dialog should still fail before `dismiss()` runs, and the failure should still name "dialog". The bridge must still return the Unit singleton. The same swap has to go through the other files too, including imports of `uh.m_2` and generic signatures such as `wh.d_2<? super uh.m_2>`. It is worth checking that the Kotlin runtime classes are on the classpath. A test should pin down two things. First, a null argument throws and mentions "dialog". Second, a valid call dismisses the dialog, calls `handleTrialResult(false)`, and returns `Unit.INSTANCE`.